Our ad code and its tests refer to the Google Mobile Ads SDK through short, unclear names: an interstitial class `g`, a listener base `a_2` with callbacks `a()`, `a(int)` and `c()`, a native image type nested under `formats.a_2.b`, and a wrapper helper `b.a`. Nobody can tell from these names what a test asserts or which event a listener handles. That makes the ad tests hard to review and easy to break.

The test suite and the code it exercises should use the SDK's documented public type and callback names. Behaviour must not change.

Today the ad tests check SDK objects through opaque names. After a banner or a placement is shown, they check that the cache's showing or loaded ad is an instance of `g`. The native-ad test builds a list of `formats.a_2.b` images. The adapter test wraps and unwraps views with `b.a`. The `Closes` helper extends `a_2` and counts a close by overriding `c()`. Production code uses the same names: `AdmobInterstitialAd`, `MainActivity`, the mediation holder `l` and the adapter `ll`. So the tests can only move once those classes use the readable API as well.

The mapping is clear from how each name is used. `g` is constructed with a context, given a unit id and loaded with a request, so it is the SDK's `InterstitialAd`. The `a_2` listener's `a()`, `a(int)` and `c()` are `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, so the type is `AdListener`. The image type exposes a drawable, a URI and a scale, so it is `NativeAd.Image`, with `getDrawable`, `getUri` and `getScale` in place of `a`, `b` and `c`. `b.a` wraps in one direction and unwraps in the other, so it becomes `ObjectWrapper.wrap` and `ObjectWrapper.unwrap`, and the wrapper parameters in `ll` become `IObjectWrapper`.

I'm keeping the scope to the public SDK surface. `l`, `ll`, `at`, `h` and the `qj` annotation keep their names. Renaming them would ripple into far more code, and probably into their own subclasses. This pass is about making the external API calls legible, not about restructuring the mediation layer.

One wrinkle in the test file is a name clash. Facebook's `InterstitialAd` is already imported, and the placement assertion relies on it. So the Google interstitial has to be written fully qualified in the two `instanceof` checks rather than imported. I'll also move the `NativeAdLayout` import into alphabetical order while I'm touching the import block. The `MainActivity` cast in `showActiveAd` changes from `(a_2) null` to `(AdListener) null`. Its back-key comment should name `onAdClosed()` instead of `c()`, because the exit dialog still appears only from that callback. `AdDisplay` and any other callers of these types probably need the same treatment, and I still need to check them.

The edge cases that matter are in `ll`. A null image list from the mapper must still come back as null, and an empty list must still give a new empty list. A null icon must still give null instead of an `at`. Both wrapped maps must still be cast to `HashMap`. The unwrap calls have to keep returning the same object that was wrapped, or the adapter test's identity checks fail.

The tests should pin these points down. The cache holds the Google interstitial after the Google index and the Facebook one after the other index. `ll` copies each `NativeAd.Image` into an `at`, returns null for a missing icon, and hands the mapper the exact view and map objects passed in through `ObjectWrapper.wrap`. The `Closes` listener records `'A'` when `onAdClosed` runs. If the suite still passes with these assertions unchanged in meaning, the rename has preserved behaviour.